The room screen no longer builds against the reworked location bottom sheet and room view model. The fragment still reads the selected unit name and sets the grid layout manager and room/car adapter in a way those classes no longer support. Please update the fragment so it builds again and behaves as before: the "building-unit" label, the two-column grid, and the room/car selection list.

RoomFragment currently reads `bottomSheetLocation.unitName` as a property in `refreshUnitText`. In the setup code it calls `vm.setLayoutManager(GridLayoutManager(activity, 2))` and `vm.setRoomAndCarAdapter(adapter)`. The companion edits probably change how these members are declared. BottomSheetLocation now seems to expose the unit name only through a `getUnitName()` function, like the existing `getBuildingName()`. RoomViewModel now seems to hold `layoutManager` and `roomAndCarAdapter` as ordinary mutable properties, without separate setter functions. I still need to check both declarations.

The smallest fix is to follow those shapes at the call sites. I will call `getUnitName()` and assign the two view-model properties directly. I won't add back setter wrappers or a `unitName` property, because that would leave two ways to reach the same state. Behaviour should stay the same. `refreshUnitText` still shows only the building name when the unit name is empty, and "building-unit" otherwise. The grid keeps two columns. The adapter from `BottomSheet.initDownSheet` still reaches the view model before `bottomSheetLocation.initAdapter` runs. A check should confirm the label for a building with a unit and for one without, and that the sheet lists rooms and cars after setup.